The audio preview screen's click handler does not build, and the app cannot be assembled while it fails. The play/pause button is supposed to switch its icon between the play and pause images as playback toggles. The delete and rename buttons are supposed to open their confirm and rename dialogs. Today the handler refers to the resource images and to those dialogs in ways the compiler rejects. I want this handler to compile and to keep its behaviour: same icons, same dialog texts, same player and animator handling. That unblocks the wider build along with the other screens being brought back to a compiling state.

AudioShowClickListener takes a View.OnClickListener click and works on the AudioShowActivity it holds. In the delete case it gets the confirm dialog from `audioShowActivity.confirmDialog.getValue()` and fills in the message, title and confirm text on its DialogConfirmBinding. In the rename case it gets the rename dialog from `reNameDialog.getValue()` and works from `audioPath`. In the play case it checks `mediaPlayer.isPlaying()`. If the player is playing, it sets `ivPlay` to the `ic_play` image, pauses the player and pauses the rotation animator. If not, it sets `ic_zt` and starts the player. The icons are loaded through an import of `R$mipmap`. The source compiler cannot resolve that name. The app's resources are used as the nested `R.mipmap`, the way the new noise-reduction activity already imports `com.talritor.noisereduction.R`. So the fix is to import `R` and refer to `R.mipmap.ic_play` and `R.mipmap.ic_zt`. The drawables and the branch logic do not change.

The second failure is the dialog lookups. `confirmDialog` and `reNameDialog` are lazy holders. Assigning `getValue()` straight to a `ConfirmDialog` or `ReNameDialog` local is rejected, probably because the fields are declared with a raw or wider type, so `getValue()` gives back Object. I could fix the field declarations in AudioShowActivity so they carry the dialog types. That is cleaner, but it touches how those lazies are built, and I still need to look at that. An explicit cast at each use keeps the change local to this listener. It also matches the `(ActivityAudioshowBinding)` and `(DialogConfirmBinding)` casts this file already uses for bindings. If the lazy ever held the wrong dialog type, the cast would fail at runtime with a ClassCastException. That would only happen if the wiring in the activity is wrong, so it is acceptable.

This is part of a wider cleanup. Other screens move from unclear Jzvd member names to the library's real ones, such as `setUp`, `releaseAllVideos`, `goOnPlayOnPause` and `posterImageView`. The same class-name problem may appear wherever another file imports `R$something`, and those need a look too. Nothing about the pause/resume ordering, the `Intrinsics.checkNotNull` guards on the player, or the Chinese dialog strings should change here.

For checks, the main one is that the module compiles. After that, a UI test on the audio preview screen should tap play and assert that `ivPlay` shows the `ic_zt` drawable and the player is playing. Tapping again should show `ic_play` with the player paused. A further test should tap delete and assert the confirm dialog appears with the title "提示" and the text "删除后将无法恢复，请谨慎操作！". A last test should tap rename and confirm the rename dialog opens without a cast failure.